The view bindings for the car category chooser (and the sibling binding classes) look up their views with hard-coded numeric IDs like 2131296962. These numbers are tied to one resource build. When resources are added or regenerated they can shift, and the lookups then fail or find the wrong view. The lookups should refer to the named view IDs, so bindings keep working across builds.

Right now ChoiceCarCategoryActivity_ViewBinding finds indexBar, llBack and tvHeaderTitle through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, passing literal integers. Those integers only hold as long as aapt assigns the same values. Nothing in the source links them to a layout ID, so a resource change could silently break the binding at runtime. The fix is to import com.torvivo.store.R and pass R.id.index_bar, R.id.ll_back and R.id.tv_header_title instead. Then the compiler checks each reference and the value always matches the current build. I am not rewriting the bindings to plain findViewById or a different binding library. That would be a bigger change, whereas swapping the constants keeps the existing error descriptions and the CarCategoryClickListener wiring unchanged.

The field name view2131296735 stays as is. It is only a field name, and renaming it would also mean touching unbind. The same swap is needed in the other _ViewBinding classes. Some use odd resource names such as tv_name_049e or tv_sbmit, and I have to confirm those exist in the layouts. A test should inflate the activity's layout and check that binding succeeds, with the back click calling through to the listener.